The sequencer's error-forwarding callback holds its emitter as an opaque b03<Boolean> and reports failures through an unnamed c(...) call, so nobody reading it can tell what it emits to. It should use the RxJava SingleEmitter type and its named error method, matching the rest of the sequencer.

InitErrorForwarder is a Kotlin-style Function1 lambda. It logs the Throwable with Timber and then calls emitter.c(it) on a b03<Boolean> field. In prepareInputs it receives the emitter from the single-create block, and that emitter is also handed to VideoDownloadHandler. So b03 is really a Single emitter, and c() is its error signal. The sequencer code around it is moving to io.reactivex types (Single, Observable, SingleEmitter), so this class has to take SingleEmitter<Boolean> in both its field and its constructor, or InitErrorForwarder(emitter) will no longer compile.

For the error call I pick tryOnError over onError. The doOnError hook may run after VideoDownloadHandler has already called onSuccess, or after the subscriber has disposed. In that case onError would push the Throwable to the global RxJava error handler, while tryOnError just returns false. SampleDownloadErrorLogger needs the same change. A test should pin that the Throwable reaches the Single's subscriber as its error, and that a late error after success does not reach the global handler.